The volume ladder in the media widget cannot use WidgetClickListener as its listener, so kind-5 volume changes never reach MediaWidgetActivity. WidgetClickListener already has an onVolumeChanged(int level) method, but the ladder does not accept it. Ladder moves should adjust the music volume.

WidgetClickListener is a single callback class that chooses its behaviour by kind, with the owner kept in target. Today it implements only ColorPickerClickListener. It already has a public onVolumeChanged(int level) that returns early unless kind is 5 and otherwise casts target to MediaWidgetActivity. Because the class does not implement VolumeLadderView.OnVolumeListener, the method is just a free-standing public method. It cannot be handed to the ladder as its listener. The fix is to declare that interface on the class and mark the method @Override. The compiler then checks the signature against the interface.

I am keeping one dispatcher class instead of writing a separate listener, because that pattern is the existing design. Other kinds still return early. A ladder listener built with any kind other than 5 does nothing. The call site that creates the kind-5 listener for the ladder probably still needs a look. A test should check that kind 5 forwards the level and that other kinds ignore it.